In the user center honor list, badge cells show the wrong look after scrolling. An owned badge can appear grayed out, and an unowned badge can keep another badge's colored bottom and background images. Each cell should always match its own badge's owned state.

The adapter recycles views. For an unowned badge (`own == 0`), convert sets a gray color filter on `badgeIV` and background resources on `bottomIV` and `bgIV`. For an owned badge it loads the bottom and back pictures into those views with Glide. Neither branch undoes what the other one set. So a view reused from an unowned cell keeps the gray filter, and a view reused from an owned cell keeps the earlier image, which covers the gray background. A Glide request that is still pending could also finish later and write the old picture into the reused view.

To fix this, the owned branch calls `setColorFilter(null)`. The unowned branch loads a null model into `bottomIV` and `bgIV` through Glide, which clears the image and cancels any pending request. Calling `setImageDrawable(null)` alone would not cancel that request. A test should bind an owned badge and then an unowned badge, in both orders, to the same holder, and check the filter and images after each bind.